The Robolectric screen tests that drive pull-to-refresh layouts are fragile. The header's slide keeps re-posting itself while the test clock stands still, so each test fakes the pull its own way with duration tweaks and ad-hoc autoRefresh loops. We want one dependable way for a test to simulate a user pulling the list down, so refresh tests stop hanging or racing.

Right now Screen.open builds the activity in stages so that noSlide can zero the close durations on the PtrFrameLayout before it starts. Each test then triggers the refresh itself. PurchaseHistoryTest loops autoRefresh until isRefreshing is true. MerchantAccountDetailTest first waits for the previous refresh to finish and then calls autoRefresh once. Zeroing durations only covers closing. The underlying cause is the Scroller animation that never finishes under a frozen clock, so I'd rather shadow the scroller so it completes at once: an InstantScroller registered through @Config(shadows = ...) on each affected test class. Once that is in place, open can just call setup() and noSlide can go away.

The pull itself belongs in Screen.pull. It waits until any current refresh is over, then keeps calling autoRefresh until isRefreshing reports true. That covers both the "still refreshing from the last load" case and the "autoRefresh ignored while busy" case. PurchaseHistoryTest and MerchantAccountDetailTest then drop their PtrFrameLayout imports and call pull instead. CostRecordTest and ShareRecordTest need the same shadow config. Tests should confirm that a pull during a load still reloads the list, for example that the item count reaches 4 after a pull.